The post list screen sets up its status bar through a local configuration wrapper that other screens have stopped using. Its imports also point at the wrong place for the posts manager. It should use the shared immersion-bar setup the rest of the app uses, and import the manager from its social package, while keeping its own look: black bars, dark font, keyboard handling.

Right now PostListActivity.init builds a StatusBarConfigurator. It turns fitsSystemWindows off and dark font on, makes the status and navigation bars black, enables keyboard handling, and calls apply. BaseActivity, BaseFragment, LoginActivity and MineFragment are all moving to com.gyf.immersionbar.ImmersionBar, so this screen should move too. PageManager now lives in the social package, so the import changes from manager.PageManager to social.PageManager.

I'm mapping each call one to one onto ImmersionBar and keeping this screen's own settings: fitsSystemWindows(false), statusBarDarkFont(true), black for statusBarColor and navigationBarColor, keyboardEnable(true), and finally init(). I won't copy the base class's autoDarkModeEnable and fitsSystemWindows(true) here, because this screen deliberately draws under the system bars with a dark font. Anything else that still imports statusbar.StatusBarConfigurator or manager.PageManager needs a look. A quick manual check should confirm the bars stay black and the keyboard doesn't cover input, including when the screen is opened from the widget with an action.